Our click handlers still make manual NetworkBench trace calls. The privacy popup is one example: its agree button, its decline button and the link spans in its text all call the trace engine's enter/exit methods around their real work, and the classes carry the instrumentation annotation. We want app source to stop referencing the NetworkBench agent, so these handlers should hold only their own logic. Click behaviour must not change. That means the same toast when the box is unchecked, the same dismiss-and-logout on decline, and the same page opening for links.

In `PrivacyPopup`, the `okBtn` listener calls `NBSEventTraceEngine.onClickEventEnter(view, this)` first. On the early-return branch it shows the "请阅读并同意协议" toast when `agreeCheckBox` is unchecked, and it has to call `onClickEventExit()` before that `return`. On the normal path it calls it again at the end. The `cancelBtn` listener is bracketed the same way around the dismiss, the `isAgreePrivacyCache` write and `OnLogOutSuccess(1)`. `MyUrlSpan` wraps `WebPageLauncher.openPage` and carries `@NBSInstrumented`.

None of these calls affect what the handler does. They only report to the agent, so I can drop them outright along with the two imports and the annotation. I considered leaving a thin local wrapper that no-ops the calls. That would keep the dead enter/exit pairing and its early-exit bookkeeping alive for no benefit, so removal is cleaner. The one place that needs care is the unchecked branch. Once its exit call is gone, the branch is just the toast and the `return`, and that return still has to come before the dismiss and preference code.

The same pattern shows up in the flight and hotel popups, `ColorClickSpan`, `PhotosClickListener` and `BonusListFragment`, and they all get the same treatment. `BonusListFragment.onClick` ends up empty, which is fine. The Javadoc in `PhotosClickListener` and the inline comment in `ColorClickSpan` still talk about enter/exit bracketing. Those comments will be stale and probably need rewording or removal. Other modules and the build configuration probably still reference the agent and need a look. A test should check three things. Tapping OK with the box unchecked shows the toast and leaves the dialog open. Cancel dismisses the dialog and goes through the logout path. Tapping a link span opens its URL. The module should also compile without the `com.networkbench` classes on the classpath.